The section dispatcher in ReportSectionContent still calls ScreenComposablesKt composables by their old lowercase names. Those are recentMarkItem, homeworkItem, meScoresContent and reportCardContent. The composables themselves now use PascalCase, Compose-style names, so these call sites no longer match what the screen composables file offers. Each branch needs to call the current composable for its section: the recent mark item, the homework item, the scores card and the report card view. The argument types and order stay as they are, so the sections compile and render as before.

The invoke method of ReportSectionContent switches on a case id. Each branch casts the captured $first and $second values and forwards them, with the composer and the updated changed flags, to a composable in ScreenComposablesKt. Four branches still use lowercase names. Case 3 calls recentMarkItem with a RecentMarkDto and a Function0. The case-5 branch calls homeworkItem with a HomeworkDto and a Function0. The branch before the default calls meScoresContent with a MeScoresDto and a Function1. The default branch, which the comment says handles id 14 and any id outside 0 to 13, calls reportCardContent with a ReportCardDto and a Function1. The composables now go by RecentMarkItem, HomeworkItem, ScoresCard and ReportCardView, so these references are stale.

The fix is to point each call at the renamed function and keep the casts, the argument order and the flag handling exactly as they are. The comment inside case 3 says some cases take the data object first and the callback second. That ordering has to stay right, so I am only swapping the callee names and not reordering anything. Two of the new names differ in more than capitalisation: meScoresContent becomes ScoresCard, and reportCardContent becomes ReportCardView. I still need to confirm that their parameter lists match what these branches pass.

Nothing else in this file should need to change. The other cases probably already call current names, but I will check each remaining ScreenComposablesKt reference against the real declarations. A test should render cases 3, 5, 13 and an out-of-range id and check that the expected composable appears. It should also check that the callbacks fire with the right argument.